The email text listener for the opt-out authentication screen implements a data-binding callback interface, but it refers to that interface and its callback by unclear short names. It should use the library's real InverseBindingListener and its onChange callback, so that field edits reach the view model again.

InverseTextListener is the listener that pushes text typed into the email fields back to the view model. Index 0 sends emailField to setEmail, and any other index sends emailConfirmField to setEmailConfirmation. At present it implements androidx.databinding.d_2 and overrides a(), and neither name says what it is. The generated binding classes hold these listeners as the fields that the data-binding framework calls when the text attribute changes. Those classes are being moved to the real names: InverseBindingListener, mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. Once they expect InverseBindingListener, this class has to implement the same interface and override onChange(), or it will not compile and will never be called. The body stays the same, including the current behavior where an edit stays only in the field when mViewModel is null.

I am renaming in place rather than adding an adapter that wraps the old interface, because a bridge would keep the unclear names alive. Other listener classes, such as OptOutAuthenticationTextListener and OptOut2faTextListener, probably need the same rename, and that still needs checking across the project. A test should type into each field and check that setEmail and setEmailConfirmation receive the text. It should also check that editing with a null view model does not crash.